The button-content lambda for the "delete all downloads" action in the settings screen is typed against opaque short names such as m0_2 for the row scope and l_2 for the composer. It also calls the composer through unreadable methods, h() and F(). That makes the skip logic hard to read and hard to check. The class should be expressed in terms of the readable Compose types: RowScope, Composer and Unit. Its behaviour should stay exactly the same, in step with the sibling button lambdas that are being cleaned up the same way.

Right now DeleteAllDownloadsLambda1Content extends q_2 without a type argument and implements nv.q_2<m0_2, l_2, Integer, w_2>. The override q forwards to invoke and returns w_2.a. Inside invoke, the content is emitted unless (changed & 81) equals 16 and composer.h() is true. In that case composer.F() runs instead. The comment even refers to composer.h(), which says nothing to a reader about what is being asked.

I want to swap the types for RowScope, Composer and Unit, and the calls for their named forms. h() becomes getSkipping() and F() becomes skipToGroupEnd(). The sibling lambdas being converted the same way make the same swaps. I am changing names only, so the mask 81, the comparison against 16 and the trace key -1124367226 stay exactly as they are.

I'll type the base class as q_2<Unit> so the declaration lines up with the interface's return type. I am leaving the return statement as w_2.a, even though q is now declared to return Unit. I still need to confirm that w_2.a is assignable to Unit and that the av.w_2 import stays valid. If it is not, the return has to become Unit.INSTANCE.

I'm keeping u0.o_2 and the other unrelated imports untouched to limit the scope. The stale "composer.h()" wording in the comment probably ought to be updated later to match. A test should show that the content is skipped exactly when (changed & 81) is 16 and the composer reports skipping, and is emitted otherwise, including when changed is 0 or has bit 1 set.